The help center misbehaves in two places. After a search, a pull-to-refresh, and then picking a different category, the section list still shows the sections of the category opened earlier instead of the ones just picked. Rotating the screen or any other configuration change leaves the loading spinner on screen from the old instance and registers a second locale-change receiver. Each category should show its own sections, and recreation should leave exactly one locale receiver and no stale spinner. Separately, destroying an activity that was never collected should not stop support screens from being tracked.

When a category is tapped, `showSection` reuses `mSectionFragment` if it is already added. It shows or hides the fragment and calls `refresh()`. That refresh reloads using whatever `ARG_PARENT_ID` the fragment was created with, so the first category's id sticks. `showArticle` has the same flaw with `mArticleFragment`. I'll give `HelpCenterFragment` a `refresh(long parentId)` that writes the new id into `requireArguments()` before delegating to the existing `refresh()`, and call it from both places. Recreating the fragment would also work, but it would throw away the reuse path. Updating the argument keeps the id correct if the fragment is later restored.

In `onStop`, the dialog is dismissed and the receiver unregistered only when `isFinishing()` is true. During a configuration change the old instance is not finishing, so neither is released. The new instance then registers its receiver again in `onCreate`, and the old spinner is left showing. Adding `isChangingConfigurations()` to that condition pairs each registration with a release while still keeping both alive across ordinary stops.

In `ZendeskApp`, `onActivityDestroyed` removes the activity and then unregisters the lifecycle callbacks whenever `ActivityCollector.activities` is empty. If the destroyed activity was never collected, such as an `AboutActivity` destroyed while nothing is collected, the callbacks are still dropped, and later support screens probably go untracked. I'll make `removeActivity` return the result of `activities.remove` and unregister only when something was actually removed and the list is then empty.

For tests, the activity test needs two cases. One goes through category, search, pull-to-refresh, and then picking "Billing", and expects only "Plans". The other runs `setup()`, grabs the latest dialog, triggers `configurationChange`, and asserts that the dialog is no longer showing and that exactly one registered receiver handles `ACTION_LOCALE_CHANGED`. In `ZendeskAppTest`, the `finishAll` test should first set up and destroy an `AboutActivity`, to prove that this no longer unhooks the callbacks before the support screen is created.